The invite screen still builds its links from a fixed production base address. The space-invite QR request, the fallback link for the poster QR, and the fallback link in the share text all use that address. On a build or session that talks to a different host, invites point to the wrong server and the QR request goes to the wrong place. All three should follow the same host choice as the rest of the app's network calls. The theme colours this screen uses have also been renamed to capitalised names, so its imports must follow or it will not compile.

Today `InviteScreen` writes the base address as a literal in three places. In the `remember` block that builds `qrUrl`, it strips the trailing slash and appends `/api/invite/qr?kind=space`, plus `&ut=` with the session token when one exists. It also passes the bare address to `fetchQrBitmap` when `d.link` is null. And it builds the text for `GlSlogan.invite` from the address plus `?code=` and the invite code when `d.link` is missing. None of these go through the app's host handling, so if the active host differs from the literal, this screen ignores it.

I'll wrap each literal in `Hosts.map(...)` from `data.remote` and leave the surrounding logic alone. I prefer this to adding a new base-URL constant to this file, because it keeps the host decision in one place that the network layer probably already uses. I still need to check that `map` handles strings that carry a path or a query prefix. In the share text I pass the address together with `?code=`, and that only works if `map` rewrites the host part and keeps the rest.

The edge cases are ordering and nulls. For `qrUrl`, `removeSuffix("/")` must run after mapping so that a slash in the mapped result is still stripped before `/api/...` is joined on. When `d.link` is present, both the poster QR and the share text keep using it as they do now, so only the null path changes. `qrUrl` sits inside a `remember` with no keys, so the mapped host is read once per composition of that block. A host switch mid-screen would not show until it recomposes from scratch, which matches how the token is captured now.

The theme constants are now capitalised, so I'll import `IceBlue`, `SurfaceDark`, `SurfaceDarker`, `TextPrimary` and `TextSecondary` under their old lowercase names, which leaves the body untouched. A test should check three things with a non-default host active: `qrUrl` starts with the mapped host and ends with `kind=space`, with `&ut=` only when there is a token; a null `d.link` gives the mapped host in the QR input and the share text; and a non-null link passes through unchanged.